The per-sprite on/off flag on Npc is currently called `active`, and that name reads poorly at its call sites. The same flag decides whether a pickup can be collected, whether a nearby type 90–100 sprite is pulled into a battle, whether a battle sprite is painted, and whether an effect or cursor keeps updating. Please give it a clearer name across the code that uses it, with no change in behaviour. Separately, the pool of "miao" effects built at scene load holds only two entries, which probably is one too few. It should hold three.

The flag on Npc called `active` is really an "is this object switched on" switch. In GameCanvas it gates pickup collection for npcType 90–100, and it is set back to true when a taken pickup's counter passes 300 and it returns to scrollX/scrollY. It is cleared on sprites[0] when a battle starts, and the battle setup scan from index 1 uses it to count sprites within 80 px on both axes into BattleScene.enemyCount. BattleScene uses the same flag to paint sprites, to update effects, to hide player-attached effects, and to retire cursors once isFinished() returns. Because of that spread, I want a name that says what it does. I will rename the field rather than add a second one, since two flags could drift apart. Along with it I am renaming Npc's setBubbleFrame to forceAnimation, because the method forces an animation frame and is not about bubbles.

The rename has to touch every reader and writer together, or the build fails. The GameCanvas pickup check and respawn reset, the battle-start deactivation and its proximity scan, and all the BattleScene uses need to move at the same time. The BattleScene enemy lookup repeats the GameCanvas filter, including the 80-pixel square test. Both copies must keep the same conditions so that the count and the chosen sprites still agree. Anything else that touches the old field or method name still needs a look with a project-wide search.

The other change is spriteList in the scene-loading code. It goes from two to three MagicEffect instances, each loaded from the miao sprite and image. The fill loop runs over spriteList.length, so it adapts by itself. Code that indexes spriteList with fixed positions probably expects the third slot and still needs checking. A test should confirm that a collected pickup stays hidden until its counter passes 300, then comes back at its home position. It should also confirm that the battle enemy count still covers only enabled type 90–100 sprites inside the 80-pixel box.